The customer order screen has four faults. First, in multi-store mode, saving an order after the store list failed to load crashes instead of telling the user that no store is selected. Second, switching to another customer keeps the extra delivery address chosen for the previous customer. Third, a customer with no debt inherits the previous customer's debt in the limit check. Fourth, in the amount calculator, pressing the point key on the initial zero and then OK crashes. The screen should refuse to save without a store, reset the address and debt on every customer change, and read a lone point as zero.

Saving goes through a method that picks mainStore from mStoresArray at the spinner's selected position whenever isMultiStore is set. If GetStores failed, mStoresArray is null and that lookup throws. I check for that case before the lookup. In that case I show the existing borti_an_mtavari_sawyobi_ar_aris_monishnuli toast and return false, so nothing is written. I still need to check that no transaction has started by that point. The store order screen needs the same guard on an empty spinner. A test should run with the server stopped and assert a toast and zero generaldocs.

When a customer is chosen, mCustAddress gets the new customer_id and the main address text, but its "id" keeps whatever extra address was picked earlier. The order then saves the other customer's address id. I reset "id" to 0, meaning the main address. The debt has the same kind of bug. onPostExecute sets mDebt only when result > 0, so a debt-free customer keeps the old value, and the limit check can wrongly block or warn. I assign mDebt on every answer, clamping anything at or below zero to 0.0, and leave the rest of the positive branch unchanged. A test should pick customer 103 with a delivery address and a debt, switch to 101, save within 101's limit, and expect address 0 on the saved order.

In the calculator OK handler, Integer.valueOf throws on "." and on anything else that is not an integer. I switch to Functions.tryDoubleParse into a double. The existing comment says the text must parse as an int, so I rewrite it: a lone point reads as zero and hits the existing zero refusal toast. The later comparisons against stock should still work with a double, but I'll re-read them. Both order screens get the same fix. Tests should press C, the point key and OK, and expect the ricxvi_arascoria toast.